A data line whose bracketed list holds anything other than digits and spaces, such as "[1,]" or "[1,2]", is not reported as a bad line; the checker appears to never finish on such input. These lines should be rejected with the usual "Bad line" error.

In the list-reading loop, each element is filled from getNextPositiveInt() and the index moves on regardless of the result. When the cursor sits on a character that is neither a digit nor a blank, getNextPositiveInt() gives -1, probably without advancing. So the loop never reaches ']' and keeps growing Buffer_ until memory runs out. I will check for a negative value and return null, leaving the cursor on the offending character so that parseDone() rejects the line. I prefer this to skipping the character, which would silently accept malformed input, or to throwing, which would bypass the existing bad-line reporting. Null already means "no list here", and an empty "[ ]" still yields an empty array. The Javadoc needs a line about this.

Returning null has a side effect on callers. TeamLine's team loop just stops, and IntervLine keeps preds_ null. Each caller that requires a list must therefore treat null as a failure before calling parseDone(). IntervLine.hashCode also calls preds_.hashCode(), so it needs a look. The same loop in the sibling DataLine class needs the same guard.

Tests should pin down that a comma inside an interv or team list produces the Bad line message, and that a line missing its required list is rejected. The test JVM should get a small heap so that a regression fails fast rather than hanging.